The app-picker list in the add-tag-task screen uses an item animator class whose name, h1.k_2, tells nothing about what it does. It should use the standard RecyclerView animation so list updates look normal and later readers understand the code without tracing an unclear helper.

Inside TaskActionListener, the branch that builds the app list creates a MultiTypeAdapter over appItems and gives the RecyclerView a vertical, non-reversed LinearLayoutManager. It then sets an item animator of type h1.k_2, and nothing at this site says what that class animates or why it exists. I'm replacing it with androidx's DefaultItemAnimator, which gives the standard add, remove, move and change animations and needs only one new import. The layout manager, the adapter, and the listener on launchNoButton (code 14, which only dismisses) stay as they are.

I'm choosing the library class over renaming or documenting h1.k_2 because a stock animator is easier to read and has no custom behaviour to maintain. Other places may still reference h1.k_2, so I still need to check whether it can be removed or must stay. A test should confirm that the RecyclerView's animator is a DefaultItemAnimator and that the list still fills from appItems.